BorrowerDashboardFolderFragment still imports ActionOption, LoadingDialog and SnackbarHelper from their old packages. Other screens now pull them from a single consolidated location, so this fragment falls out of step with them. It should use those same shared types so the build stays consistent across screens.

The folder fragment currently imports ActionOption from loan, LoadingDialog from widgets and SnackbarHelper from widgets. Sibling screens such as BorrowerDashboardMainFragment, BorrowerDashboardCompletedTasksFragment, ValvoRioMainFragment and NewLoanDetailsFragment are being moved to app.loan2.ActionOption, dialogs.LoadingDialog and ui.SnackbarHelper. Probably the old packages are being retired, so keeping the stale imports would either fail to compile or leave this screen on a different copy of the types than the rest of the dashboard. Its Assignment and DocRequest imports already come from app.loan2, so taking ActionOption from the same package fits.

I only need to repoint the three imports. Repointing is better than aliasing the old names, because it matches what the other fragments do. The class still implements DisclosureAssignmentBottomSheet.RequestHandler, so I should check that the ActionOption callbacks still line up with the app.loan2 type. I also need to confirm that the LoadingDialog and SnackbarHelper usages compile against the new classes. A compile plus a quick check that the loading dialog and snackbar still show on this screen would cover it.